When a ParticleView is detached from its window and attached again, for example when it sits in a recycled list or a fragment is re-shown, the particle animation stays frozen. Re-attached views should resume animating on their next draw, without running two render threads at once and without piling up duplicate particles.

Right now onDraw starts a RenderThread only while renderThread is null. onDetachedFromWindow sets running to false and leaves renderThread as it is. After the view is attached again, the field is still non-null, so no new thread starts, and the old thread has already left its loop. Simply flipping running back to true would not be enough. A thread that has not yet seen the false value could then keep looping next to a new one. So on detach I clear renderThread as well as running. On the first draw after that, I set running to true and start a fresh thread. Each thread's loop also checks that renderThread is still itself, so a stale thread stops even if running has been switched back on. Both fields become volatile because they are read on the render thread and written on the UI thread.

Each restarted thread calls initParticles again. In ParticleGroupView that method only appends, so it has to clear the list first. A test should detach and reattach a view, then check that it animates again, that only one thread is active, and that the particle count equals getCount().